The DataService interface's methods are being renamed: getCpMedia becomes getFeedMedia and toggleFollowCp becomes unfollowCp. The CP detail screen's model still calls the old names, so it no longer compiles against the interface. It needs to call the new names, keep exactly the same runtime behaviour, and keep its documentation accurate.

CpDetailModel does two things against DataService. For paging, when page is 1 it resets hasMore to false, then asks for the provider's media by provider id, videoType, the page and a size of 20. For follow, toggleFollow works optimistically: it flips local state, posts FollowChangeEvent and FollowListChangeEvent, and then sends the follow request with followed, the state before the toggle. The method names this class calls are going away from the interface and from ContentApiClient. The same goes for CpMediaLoader, LittleVideoModel and the example scenario, which are updated alongside. So this class has to point at getFeedMedia and unfollowCp. The arguments and callbacks stay exactly as they are.

This is purely a rename, so I leave the flag semantics untouched. unfollowCp is still called in both directions with followed, and the client still sends it unchanged as is_del. The Javadoc on toggleFollow names the called method, so it has to change too. A test should pin down that a detail-page load still requests 20 items for the given page and type. It should also check that toggling still sends the pre-toggle follow state.